The TV app reports itself with the phone's client type, because TvInjection reuses MobileInjection's wiring unchanged in that respect. The TV build should identify itself as a TV client, so that whatever consumes the client type can tell TV installs from phone installs.

Right now MobileInjection computes clientType as a private value from storeType.getClientType(false), and TvInjection extends MobileInjection without touching it. So every TV build gets the phone's client type. TvInjection already overrides variantsFactory to swap in TvTracking and its own view-model meta factory, and the client type belongs with those TV-specific pieces.

I'll make clientType in MobileInjection protected open, following the pattern variantsFactory already uses. TvInjection then overrides it with storeType.getClientType(true). I'm not adding a constructor flag, because the subclass already carries what differs. One edge case: the base class should read clientType lazily or through its lazy members. If the base constructor read it eagerly, the override would still be null at that point, so the initialization order needs a check. The KDoc in both classes should mention the client type too. A test should confirm that TvInjection's client type matches getClientType(true) for each StoreType, and that MobileInjection still uses false.